When the radio bundle finishes downloading while the user is inside a channel, the radio AAB status correctly stops at 2 because the engine reset is put off. But after the user leaves the channel, nothing happens: the status stays at 2 and the voice engine is never reset, so the radio feature is never marked ready. Leaving the channel should trigger exactly one engine reset and move the status to 4. Also, the reset flags in both AAB services are guarded by locks that are not reliably shared between the reset path and the channel-exit handling, and this should be made dependable.

RadioAABService already implements INotify, and its notify handles CHANNEL_EXITED. The comment there says state 2 means both bundles are downloaded but the reset was put off while in a channel, and it acts when bVoiceIsReset is still false. Yet init only calls checkRadioAAB and binds mData, and I find no registration for that notification, so the handler probably never runs. I'll register with NotificationCenter's global instance for CHANNEL_EXITED at the end of init. Putting it after checkRadioAAB and singleBindSourceTo keeps the rule that the first state is in place before observation starts. I won't add an unregister, because the service probably lives as long as the app, but that is worth confirming.

The locking is wrong too. synchronized(bVoiceIsReset) locks on the boxed Boolean. That object changes once the flag becomes true, so resetVideoService and notify do not always share one monitor. Boxed Booleans are also shared instances, so unrelated code can end up on the same monitor. I'll add a private resetLock object and use it in resetVideoService and notify. The engine's onFinish writes bVoiceIsReset, mData.mState and bVoiceIsResetIng without any lock, so I'll take resetLock there as well. Monitors are reentrant, so this is fine even if the engine calls onFinish on the same thread inside resetVideoService. If it calls back on another thread, it just waits, as long as nothing inside the lock waits for the reset to finish. HPAABService has the same boxed-Boolean lock and an unguarded onFinish, so I'll fix it the same way: its own resetLock, used in resetVideoService, onFinish and notify.

The test should install live, start the SDK and host activity, enter a room, and complete HAGO_SHOW. It then asserts the radio status is 2, leaves the room, and asserts the status becomes 4 with exactly one engine reset. That checks both that the exit notification arrives and that the deferred reset runs only once.